Two parts of the app's startup and exit behaviour need fixing or confirming. After a user has accepted the disclaimer once, later launches have to start the network by themselves, without showing the disclaimer again. On the main tab, a single back press should not close the app right away. The first press should show a short hint, and only a second press should leave. Without this, people close the app by accident. On later launches the network also has to come up reliably, and a test should show that it does.

Today the test class covers one path, the first run. `MainActivity` shows `DisclaimerDialog`, and accepting it replaces `WFTNetworkMonitor.instance()` with a new monitor. It also clears `LaunchPreferences.isFirstOpen` and ends on `MainFragment`. Nothing covers what happens on a later launch or when the user presses back on the main tab. I want both to be defined behaviour and pinned by tests. The flows that need a look are the application start path in `IcqApplication` and the activity's back handling.

For later launches, I think the network should start from `IcqApplication.onCreate` whenever `LaunchPreferences.isFirstOpen` is false. It should not wait for the activity or the dialog. Starting it in the activity would tie network startup to the UI coming up, and the application object is the natural single entry point. I need to check that the first-run path still waits for the accept click and does not start the monitor twice. The test sets first-open to false, keeps the current monitor, and calls `app.onCreate()` again. It then asserts that the monitor is non-null and a different instance. That shows a fresh start happened rather than an old instance being reused.

For back handling, the first press on the main tab should show a toast with `back_key_press_hint` and leave the activity running. A second press should finish it. The code has to remember when the first press happened and accept the second only within some window. I have to choose that window. The test presses twice in quick succession, so any reasonable window satisfies it. Other tabs probably keep their current back behaviour. I should check the fragment controller so this applies only when the current fragment is `MainFragment`.

A test cannot rely on `onBackPressed` alone, because the handling may live in `onKeyDown` or `onKeyUp`. So the helper sends a down event to `onKeyDown`, as the key dispatcher does. It follows with a tracked up event only if the down event asked for tracking through `FLAG_START_TRACKING`. That works whether the logic sits in the down handler or relies on the framework's tracked key-up path. The test first accepts the disclaimer and waits for `MainFragment`. After one press it checks that the activity is not finishing and that the hint toast was shown. After the second press it checks `isFinishing()`.